The analytics helper's screen-view and user-id methods now go by different names, and this OTP verification screen still calls the old ones. The screen has to report its screen view and attach the profile id to analytics as before. Otherwise it no longer builds against the helper, and these events stop being recorded.

In onViewCreated-style setup, the fragment logs one of two screen names. When the arguments are missing or "isAadhaarVerify" is false, it logs "VerifyAdhaarOTP_Screen". When the flag is true, it logs "VerifyMobileOTP_Screen". Later, the profileEvent observer sets the analytics user id from the profile response. It does this before it saves the health ID profile and starts the token call. Both steps go through viewModel.getAnalyticsHelper(). The helper's screen-view method is now logOpenScreen, and its user-id setter is setAnalyticsUser. Other screens are being moved to these names at the same time.

I am only swapping the method names. The screen-name strings, the branch on the flag, and the order inside the observer all stay exactly as they are. That matters because the user still has to be set before saveHealthIdProfile and fetchTokenApiCall run. I am not adding a fallback to the old names, because every caller moves together. Any other callers of the old names elsewhere probably still need a look. A test should check that each value of the flag logs the right screen name, and that a profile event passes its profile id to the analytics user setter.